The chunkBounds method in AnimalWorkHelper copies WORK_BORDER into a local variable that adds nothing before building its box. The same needless locals appear elsewhere in the work helpers and SlaveEntity. I want them inlined for readability, with no change in behaviour.

Right now chunkBounds assigns WORK_BORDER to a local named border. It then passes that local four times to the WorkChunkHelper scanMin/scanMax calls for X and Z, and adds 1 to the two maxima. The local is never changed and holds no computed value, so it is only indirection. I will pass WORK_BORDER straight into each call. The arguments are identical, so the AABB stays the same: the same minY and maxY, and the same +1 on the maxima to keep the far block column inside the box.

I am applying the same cleanup to the matching chunkBounds in AnimalButcherHelper. I will also drop the pass-through locals around the heightmap lookups and in SlaveEntity's speed, farming-flag and chest-alert code. Inlining tickCount in the alert method is fine because the field is only read within that method body. No new test is needed. Any existing test that checks chunk bounds at the chunk edges should still pass unchanged.